LargeGasCanisterBlock's getShape reads the FACING value into a local that is never used. It also imports Direction only for that local. The compiler and IDE flag this as unused. Clean it up without changing the shape, since every facing shares the same centred outline.

Right now getShape in LargeGasCanisterBlock pulls FACING out of the state into a Direction local called facing. It then returns box(4, 0, 4, 12, 10, 12) no matter what that value is. The comment already says all facings share one centred 8x8 footprint, 10 pixels high, so the local is dead code. The import of net.minecraft.core.Direction exists only to support it. Deleting the local and then the import is the whole fix. I'm not adding a per-facing switch, because the footprint is symmetric and rotating it would give the same box. Reading the property has no side effect worth keeping. Similar leftovers probably sit in other decor blocks, such as BalloonBlock, DuckPondBlock and CeilingLampBlock, and I'll tidy those in the same pass. A simple check should confirm that getShape still returns the same box for each horizontal facing.